The storage-refused notice in the video folder screen appears in two places as the same long literal string: once before the permission is requested again after a refusal, and once when the permission result comes back denied. Keeping two copies in step is error-prone. Both places should show one shared message, so a wording fix is made once and the user sees identical text.

In VideoFolder the permission flow shows a long Toast in two spots. One is in the branch where ActivityCompat.shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, just before requestPermissions is called again. The other is in the else branch that handles a denied permission result. Both pass the same sentence inline, starting "The app was not allowed to read or write to your storage". Nothing keeps the two copies in sync, so editing one would quietly leave the other stale.

I'll pull the text into a private static final String on the class, next to REQUEST_PERMISSIONS, with a short comment saying it covers both the refusal case and the re-ask case. Both Toast.makeText calls will use that constant and keep Toast.LENGTH_LONG. A string resource would be the natural next step for localisation. I'm holding that back because it means touching resource files, and a constant is enough to remove the duplication. The wording stays exactly the same. Behaviour does not change, so there is little to test beyond checking that both paths still show the same message.